An ActionRecord, the header of today's plan timeframe record, currently stores its target as a plan category. What the day actually needs to say is which cycle phase it falls in, as a date range from the cycle model, so that clients can show the phase and its bounds instead of a coarse category. Please change the record's target to carry the cycle phase. Its payload serializer has to encode and decode that value consistently with the record's own child serializers, so payloads round-trip. Count and timestamp stay as they are.

Today ActionRecordSerializer describes three required elements: count, timestamp and target. count is written as an int and timestamp with LocalDateIso8601Serializer. target is typed as PlanCategory and goes through PlanCategory.serializer() in three places: childSerializers, serialize and deserialize. Decoding tracks the three elements in a seen bitmask with bits 1, 2 and 4. The ActionRecord class enforces the same set in its deserialization constructor, where all three bits must be present.

The need comes from the model itself. ActionRecord.target is becoming a CycleDateRange, and ActionRecord's own childSerializers array now builds that slot through the generic SerializersKt.serializer(CycleDateRange.class) lookup instead of a companion serializer() call. Once that happens, every PlanCategory reference in this serializer becomes a type error. It would also encode a different shape than the record advertises.

I could call CycleDateRange.serializer() directly here, mirroring the old code. I'd rather reuse ActionRecord.childSerializers[2], cast once to KSerializer<CycleDateRange> and kept in a private val. That way the payload serializer and the record can never disagree about how the target is encoded. It also avoids depending on whether CycleDateRange exposes a companion serializer at all. The unchecked cast needs a suppression. It holds only as long as slot 2 of that array really is the CycleDateRange serializer, so the two files have to move together. The val is initialised when the object loads, which is after ActionRecord's static array is built, so it won't see a null.

Beyond swapping the type, I should update the doc comments on ActionRecordSerializer and BatchRecordSerializer to say "cycle phase" rather than "plan category". The PlanCategory import goes and CycleDateRange comes in. The decode logic stays as it is: the nullable target variable, the seen bitmask and the UnknownFieldException path. Other users of ActionRecord.target, such as view code that switched on the category, probably need a look too, along with any stored payloads still in the old format.

A test should round-trip an ActionRecord with a real CycleDateRange through the serializer and check that count, timestamp and both range bounds come back equal. It should also assert that childSerializers()[2] is the same instance as ActionRecord.childSerializers[2]. Finally, decoding input that lacks target should still fail on the required-field check instead of building a record with a null target.